The "my bookings" screen loads the booking list and its car parks together, but the car-park list can only be filled once the car-park popup has been opened. On a normal first load the popup has not been opened yet, so filling the park list fails and the screen breaks. A user should see their bookings with review state (审核中, 未通过, 通过). Tapping navigate on a booking should show its car parks with the distance from the phone's last location in km. Picking a park should start route navigation to it. This is the main way users find where to go.

Today `ParkPopup` creates `parkAdapter` inside its view-building method `e()`, and `b()` later attaches that adapter to `parkListView`. The activity's load callback ends by calling `parkPopup.parkAdapter.replaceAll(baseStateBean.getParkLons())` whenever the bean and its park list are non-null, whatever the status. The comment there admits the catch: `parkAdapter` only exists once `e()` has run. That happens when the popup builds its view, and the response usually arrives before anyone taps navigate. So the field is still null and the call fails.

I could guard the call with a null check, or keep the parks aside and push them in when the popup is built. Both spread the ordering problem into the activity. Instead I'll make `parkAdapter` a field initializer in `ParkPopup`, built over the same `parks` list. That way it exists as soon as the popup is constructed in `initView`, and the popup's view-building method only inflates the layout, sets the background and finds the list view. `parks` is declared before `parkAdapter`, so it is already set when the adapter is created. Because it is a field, I'll build it with `MyOrderActivity.this.context` rather than the popup's `getContext()`. The row rendering in `convert` can still use `ParkPopup.this.getContext()`, because that only runs when rows are drawn. Attaching the adapter stays in the pre-show hook. Rows filled earlier are then already there the first time the popup opens, and each later show re-attaches the same adapter.

The popup and its builder chain currently use single-letter methods: `c(view).a(0, 300).a(...).b(...).a(0.8f).a(true)`, a base class named `a_2`, and overrides `e()` and `b()`. What these mean is unclear from the code, and some of the overloads are told apart only by argument type. I'll switch to the library's descriptive API with the same values. That means `anchorView` on the inflated view, `offset(0, 300)`, a bounce-top enter and slide-top exit animation, `widthScale(0.8f)` and `dimEnabled(true)`. The base class becomes `BasePopup` and the overrides become `onCreatePopupView` and `setUiBeforShow`. The time picker in `CarOrderActivity` moves to the same kind of naming, with `setOnTimeSelectListener`, `show`, `setTime`, `setCyclic` and `setCancelable`, so both screens build against one API.

The distance text passes latitude before longitude to `GeoUtil.getDistance` for both points. It reads the phone's fix and parses the park's point with `GeoUtil.parsePoint`, which returns longitude then latitude, so index 1 is latitude and index 0 is longitude. That helper goes into `GeoUtil` and strips brackets and spaces before splitting on the comma. I'll read the phone's position through `GeoUtil.getGps` instead of `getCurrentLocation`. I still need to check that `getGps` returns the last fix taken by `LocationUtils` and not a fresh request, since the popup may open before any new location arrives.

Edge cases: a response with no booking list still shows the "没有查询到您的预约记录" toast, yet its parks should still reach the adapter, because the fill runs whatever the status. A null bean or null park list must leave the adapter untouched, and the existing check already covers that. Opening the popup several times should not duplicate rows. `replaceAll` swaps the contents, and the pre-show hook re-attaches the same adapter.

A Robolectric test should seed a location fix and a stored user, then build the activity. It should check three rows with plate, start time and the three review states in order. Tapping navigate on the first row should open a dialog whose list already holds two parks, the first being 东门停车场, with a km distance between 0.1 and 1. Tapping that park should start `NavigationOptionsActivity` with zone id 1024 and a `NavigationBean` whose end point is the park, with its longitude. A second test should cover the no-bookings toast.